The old Gson ErrorMessage model is being retired in favour of a shared error model in the data models package, which PostCallback is moving to. DashboardMessageActivity still refers to the old type and needs to follow so the project builds on a single error type.

In DashboardMessageActivity's failure handling, the code reads postCallback.getInfo() into a local of the old ErrorMessage type. When that is null it falls back to getSuccess(), and it starts from the default unable_to_process text. Since PostCallback's getters probably return the new ErrorData type, this local and the import of com.renvofen.m4marry.Gson.ErrorMessage no longer line up. I could leave the old class in place and convert between the two types, but that keeps two nearly identical models around. Swapping the import and the declared type is enough, and it matches what PremiumRequestDetailActivity, ReferencesEdit, MyAdapterRequests and the others are doing.

The info-then-success fallback and the null checks stay the same. What I still need to confirm is that ErrorData provides the getMessage() this activity calls, and getCode() too if it is used further down. There is no runtime behaviour to test beyond a compile. A quick check that the fallback message still shows would be enough.